The click listener still goes through the old overlay sheet-type helper and the old media navigator accessor. The rest of the codebase is moving to the WMC overlay sheet type and the shared typing-notification helper. This listener should use them too, so the two paths stay consistent and the old entry points can eventually go away.

In ActionClickListener10, the first branch builds an overlay for the calls dialer. It asks OverlayFragmentSheetType.fromFragmentType for the "com.lanretix.android.cmail.CALLS_DIALER" type and sets its arguments. The branch for type 1 casts the owner to MediaPreviewMmsFragment and calls Navigators.getMediaNavigator(), whose result is discarded, as the comment says. Other call sites are being switched: ChatUtils, VCardUtils and the passcode activity are to use WMCOverlayFragmentSheetType, and TypingNotificationHelper.getSharedInstance() is to replace the old accessor calls. Leaving this listener on the old helpers would split the code across two APIs.

The fix is a one-for-one swap. The fragment-type string and the apply block that sets arguments stay as they are. The bare call becomes TypingNotificationHelper.getSharedInstance(). I keep it as a standalone call rather than deleting it, in case getting the instance has an initialization side effect. That is probably the reason the old call was there at all, and I still need to check it. The rest of that branch, which builds the Intent to MediaExchangePreviewActivity, stays the same. Imports in this file probably need updating to match.

A test should check that the dialer overlay still opens expanded and carries the arguments. It should also check that the media preview intent still launches.